In the push notification receiver, the local variable that holds the sender's avatar URL is misspelled "senderProtraitUri". The typo makes the code harder to read and search. The name should read correctly, and the receiver's behaviour must not change.

The receiver reads the sender's id, name and "portraitUrl" out of sendUser. It stores the URL in a local called senderProtraitUri and passes it to Uri.parse when it builds senderInfo. The matching variable for the reply user is spelled differently, targetUserIcon. The misspelling is cosmetic, but it stops anyone who searches for "portrait" from finding this local. It also sits right next to the correctly spelled JSON key, so it looks like an error.

I'll rename the variable to senderPortraitUri and update its one use in the UserInfo constructor. The "portraitUrl" key string stays as it is, so parsing is unchanged. I'm not renaming targetUserIcon as well. Making the two names match would be a separate and wider choice. Because the variable is local, nothing outside this method depends on it. No test can see a local rename. The existing build just needs to compile.